The composable in SurveyBlocks that renders a survey question's blocks, its required marker and its title is hard to read and review. Its change-flag word, its defaulted-parameter masks, its loop index and several temporaries have meaningless names like i3, i4, i6, u and a4. One boolean is called isEmpty even though it holds a blank check. Please give these values names that say what they hold, so the recomposition logic and the rendering rules can be followed. Rendering and recomposition behaviour must stay exactly the same.

The method builds an int of change flags from the incoming bits in i and i2. It compares each parameter through the composer and ORs in a "changed" or "unchanged" bit per slot. Bits 64 and 128 of i2 mark onAction and num as defaulted, and a defaulted slot gets both flag bits without any comparison. The result is masked with 4793491 to decide whether the composer can skip. Later the same int is shifted right by 18 and masked with 14 before it is handed to onAction.invoke. All of that lives in a variable called i3. The two defaulted masks are i4 and i5, and both are read again further down when onAction and num are reset to null. Reading the method means constantly matching numbered locals back to what they hold.

Nothing here is broken. The need is legibility. I will rename i3 to dirty, which matches what the comments already call change flags. I will rename i4 and i5 to onActionDefaulted and numDefaulted, because they are tested again in the defaults block and the names make those tests self-explanatory. In the rendering part I will rename arrayList to builtBlocks, i6 and i7 to index and nextIndex, obj to item, u to requiredLabel and a4 to titleText. I will rename isEmpty to isTitleBlank, because it holds the result of StringsKt.isBlank, and the old name misstates the check. I will also drop the compositeKey local, which only aliases hashCode, and pass hashCode straight to k1.p_2.D. That is the same value in the same call order.

I considered going further. I could name the magic masks such as 4793491, 1572864 and 12582912 as constants, or restructure the flag computation. The existing comments already explain those numbers. Moving them risks breaking the exact bit layout that the skip check and the shift to onAction depend on. Renaming locals keeps every expression and every composer call byte-for-byte in the same order. That matters because the composer.b0 and composer.p group calls must stay balanced and keep their keys.

Some edge cases need care. The new names must not collide with anything already in scope in this method. I still need to check that index, item, dirty, titleText and requiredLabel are not already declared or used as parameters elsewhere in the body. Every read of i3 has to be updated. That includes the skip check, each OR assignment, and the (dirty >> 18) & 14 argument to onAction.invoke; missing one would fail to compile rather than misbehave. The nearby comment that mentions the shift should be updated to the new name too. The overflow guard on the loop index, which calls throwIndexOverflow when the index goes negative, stays as it is. The first-block-and-required condition moves over to index unchanged.

Nothing outside this method should need to change, since all the renamed values are locals. Callers pass the same i and i2 bits, and the public signature is untouched. The comment about the title being drawn only when R returns false reads oddly, but I will leave its wording alone apart from what the rename forces.

For testing, a compose UI or snapshot test should pin down a few things. With required true, only the first block shows the " *" suffix and carries the required-response label. A blank title suppresses both the title text and its spacer, while a non-blank title renders them. When onAction is supplied, it is invoked. When onAction and num are defaulted, no action slot is rendered. If these hold before and after, the rename has not changed behaviour.